The section divider comments in AppRunner, the test helper class, still carry issue-number tags: "recording (issue 9)", "players (issue 12)", "the live player (issue 8)" and "the live screens (issue 7)". Those numbers mean nothing to someone reading the file and will age badly. The dividers should name only what each section covers.

AppRunner groups its static helpers under long dashed divider comments. Four of them end with a parenthesised issue reference. The helpers are things like signIn, startNext and next. They describe how the app behaves on a device, and a ticket number adds nothing to that. It only ties the file to a tracker a reader may not have, and it goes stale once the work is done. The useful part of each divider is the topic: recording, players, the live player, the live screens.

I could rewrite the dividers or add a fuller description to each, but the topic words already say enough. So the smallest fix is to drop the suffix and keep the rest as it is. Nothing else changes: no method, signature or Javadoc. These are comments only, so no test can or needs to pin this down. It is also worth a quick search of the other helpers for similar issue tags, so the cleanup is consistent.